The frame sequence class works but its names mislead. A flag called frameChanged is not set when the displayed frame changes: it is set only when a limited loop finishes or the keyframe table wraps. One placeholder integer is reused for a frame index in one method and for an image count in another. A counter called j tracks how many files were kept when loading. Readers get the wrong idea of what animation callers can detect. I want every name to say what the value means. Behaviour must stay exactly as it is.

FrameSequence has a public-ish boolean, frameChanged, that starts true. advance clears it on every call. It sets it again in only two places. The first is the plain path, when loopIndex reaches loopLimit, elapsed is pinned at totalDuration and finished is set. The second is the keyframe path, when keyframeIndex is at keyframeCount - 1. The existing comment above the field already says this. Stepping from frame 2 to frame 3 never raises it. So anyone reading a caller that checks frameChanged would think it fires per frame, and it does not. It marks the end of a sequence or a wrap. I'm renaming it endReached.

The other problem is the local someIndex, which means something different in each method. In getFrame it is the frame index computed as elapsed / frameDuration and clamped to the range 0 to frameCount - 1. In load it counts images: non-null entries in the debug path, then the write cursor while packing, and also the cursor in the files.txt path and the asset-listing path. I'll call it frameIndex in getFrame and imageCount in load. In load one variable is declared at the top and shared by all three branches. I'm keeping that shape rather than giving each branch its own local, so the change stays a pure rename. In the asset-listing fallback, j starts at files.length and drops by one for each entry named files.txt. It is passed to setFrames as the count, so keptCount fits. I'll also rename baseAsset to extDir, since it holds the external storage directory path, and final_newframes to loadedFrames.

I considered making the flag actually track frame changes, so the old name becomes true. That would change what every reader of the field sees at runtime, and it needs comparing indices across calls. That is a behaviour change, not a cleanup. Renaming is the honest fix. A getter would hide the same misleading meaning behind a method, so I'm not adding one.

The field is package-private, so other classes in the package may read or write frameChanged directly. I still need to search the project for every use and rename those too, or the build breaks. The same goes for any code that sets it back to true. The comment in setFrames mentions j as the argument the IOException path passes, so it has to say keptCount, or it will point at a name that no longer exists. The comment on the packed [a, b, null] example in load needs the same update. Related renames in the texture cache, releaser, font and drawable classes are moving along at the same time, so I'll check that nothing here refers to their old names.

Some edge cases must not shift. endReached still starts true before the first advance. In the keyframe path with loopLimit not equal to -1, keyframeIndex steps back one and the flag is still raised. With no frames, the getFrame clamp still gives frameCount - 1, which is -1, and the array access still throws. None of these conditions or bounds change, only the identifiers.

Tests should confirm the behaviour is unchanged. After each advance the flag should be false except on the call where a limited plain loop finishes, or where the keyframe index hits the last entry. A finished sequence should return the last frame, not index out of bounds. In the fallback load path, a listing of a.png, files.txt and b.png should yield two frames in that order.